In the featured projects list, scrolling to the bottom sometimes loads videos that are already shown, so the list grows with duplicates each time the user keeps scrolling at the end. It seems to happen when an older video has been updated (not edited) after newer ones were published. Once the list has reached its last page, further scrolling should load nothing and leave the count unchanged, whatever the videos' update times are. The tests should also confirm that sharing a project hands the chooser a plain-text intent that carries the viewing URL.

ListFragmentFeaturedProjects pages through the feed with an anchor. After a request is sent, the anchor moves to one millisecond below the last shown item, or to null when the adapter is empty. Today that value comes from the last item's getTimeUpdated(). The next page then asks for items below that time.

The feed is probably ordered by edit time, not update time. An update that leaves the edit time alone can still push timeUpdated forward. If the oldest video was updated after all the others were published, its timeUpdated is later than theirs. When it is the last item shown, the anchor jumps back up past everything above it. The next request then returns videos that are already listed, and the adapter appends them again. The fix is to take the anchor from getTimeEdited() so it follows the same field the list is sorted by. I could try to drop duplicates in the adapter instead, but that hides the problem, and the requests would still go back over earlier pages. I still need to check that the server's cursor really compares edit times, so the anchor and the ordering agree.

For the test, featuredPagesRefreshesAndOpensThePlayer already seeds twelve videos, checks the refresh, and scrolls to the oldest item, "0 <w> #t<w>". Before launching, I set that item's timeUpdated on the fake server to a minute in the future, which matches the bad case. After the existing scroll, I record the adapter count. I look up the fragment through MainScreenTest.content(main) and its child fragment manager. Then, twice, I select the last row, idle the main looper, and wait until the fragment's loadingVideos flag is false. The count must still equal the recorded value. Doing it twice catches a second request that only goes wrong from the moved anchor. Idling until loading stops keeps the check from passing before the page arrives.

The share check should also assert the inner intent's type, "text/plain", next to the EXTRA_TEXT of the viewing URL plus newline. Then a share without a MIME type can't pass unnoticed.